When the computer follows a triple and holds several runs of two triples (say 4s and 5s, 9s and 10s), it should answer with exactly one triple and leave the others untouched. Today it can go on consuming runs after choosing, so the play and the remaining hand disagree.

In the loop over `tTemp` in MoveSelector, two branches pick cards from a twin run. When one finishes, it has already filled `outCards` and updated state through `updateTwinRuns`, and sometimes `updatePairs`. Yet neither branch leaves the method. The first branch simply falls out of the if/else-if chain. The `diff == 3` branch has a `break` that only exits the inner `k` loop. In both cases the outer `i` loop keeps going. A later run can then pass the same tests, overwrite `outCards` and split a second run in `game.state`. The cards returned then no longer match what was removed from the hand.

The fix is to return `outCards` at the end of each branch, as soon as one run has been committed. Setting a flag and breaking the outer loop would do the same thing, but it adds state that returning avoids. I still need to check whether code after the loop relies on running once a choice has been made; that would be the case to watch. A test should set up the scenario from the task: seat 0 plays three 3s, and the computer must answer with a 3-card play and take the table.